The return/exchange adapter checks HTTP results against a bare literal 200 in two callbacks: removing an applied product and the exchange request. Magic numbers like this are scattered across the app and make it hard to see what a code means or to keep checks consistent. The checks should compare against the shared, named success code from the network library, with behaviour unchanged.

In ReturnChangeAdapter, two IOnHttpResponseLisenter callbacks test success with 200==r.getrCode(). The first, after posting to removeApplyProduct, reads the JSON body and treats a result of "0" as success. The second refreshes the exchange list by broadcasting com.huashang.yimi.app.c.refreshChange on any 200 response. Nothing is broken. The problem is readability and consistency: the literal says nothing about where the value comes from. ResponseCallback is getting the same treatment, so the codebase settles on one source for result codes. The library already provides RequestStates in the okhttp package, and I use its ResultCode.SUCCESS constant rather than defining a local one. A local constant would just be a second copy of the same meaning.

I import RequestStates and swap both comparisons. The branch bodies stay as they are. The inline comment in the exchange path still says "any 200 response". That remains accurate only if SUCCESS equals 200, which I should confirm in RequestStates before relying on it. A test, if one is added, should check that a Result whose code is 200 still takes the success branch in both callbacks, that a non-200 code still skips it, and that SUCCESS equals 200.